In ResponseFailInterceptor's fallback path, where a body that does not fit RequestFailData is re-parsed as a plain ResponseBase, the local variables are named `type1` and `response1`. These names say nothing about their role and make the fallback hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

When parsing into RequestFailData throws, the catch block builds a TypeToken for ResponseBase and parses `content` with gson into `response1`. If that parse throws a JsonSyntaxException, it rebuilds the response from the unchanged content. If the result is non-null and `getFlag()` is false, it nulls `data` and re-serializes it into `content`. The names `type1` and `response1` only echo the outer names with a digit. They hide that this is the raw, untyped view of the body used to strip failing data. I'll rename them to `rawType` and `rawResponse`, which fits the existing comment about re-parsing as a raw ResponseBase.

This is a pure rename inside one catch block. The conditions, the null check, the flag test and the `e1` handling all stay the same, and no other file refers to these locals, so nothing else needs to change. I need to check that neither new name shadows or clashes with another variable in the enclosing method scope. No new test is needed, because behaviour is identical. Existing interceptor tests, if there are any, should still pass unchanged.